The cloud bookshelf fragment, and the DIY fragment and adapters next to it, refer to the support library, Volley and Universal Image Loader through short single-letter names such as `android.support.v4.b.u`, `q()`, `com.b.a.p` and a chain of `.b(...)`, `.d(...)` calls. These names do not match the libraries' published APIs, so the code is hard to read and does not build against the normal dependencies. The code should use the standard public class and method names of those libraries, and what users see must not change: the same panes, titles, requests, toasts and image display.

Right now `CloudBookShelfFragment` extends `android.support.v4.b.u` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that clearly builds the view. It gets its host context everywhere through `q()`. It holds a `com.b.a.p` request queue and submits requests with `.a(jsonReq)`. It builds `com.b.a.a.aa` requests from a URL plus a success listener and an error listener. It configures images with `new com.c.a.b.c_2.a_2()` followed by `.b`, `.c`, `.d`, `.b(true)`, `.d(true)`, `.e(true)`, `.a(new com.c.a.b.c.c_2(20))` and `.d()`. It sets the action bar title with `((android.support.v7.a.b_2) q()).l().a(title)`. Those names are unclear, and they are not what the support library, Volley or Universal Image Loader publish, so the code will not compile against those libraries as shipped.

The most fragile part is the image-options chain. `d` is used three ways: with a drawable, with `true`, and with no arguments. `b` takes both a drawable and a boolean. From the arguments and their positions I read it as follows: `b(drawable)` is the loading placeholder, `c` is the empty-URI image, `d(drawable)` is the failure image, `b(true)` is in-memory caching, `d(true)` is disk caching, `e(true)` is EXIF handling, `a(...)` sets a rounded-corner displayer with radius 20, and the final `d()` builds the options. If I map any of these wrongly, the placeholders or caching change without any sign, so this is where I will be most careful. The same chain, minus the rounded-corner `a(...)`, appears in `CategoryAdapter`, `TrainingContentAdapter` and `LocalTrainingAdapter`, and it has to map the same way in each.

I am replacing each name with its public counterpart. That means `Fragment` and `onCreateView`, `getActivity()`, `RequestQueue` with `add` and `Volley.newRequestQueue`, and `StringRequest`. For images it means `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer(new RoundedBitmapDisplayer(20))` and `build()`, plus `ImageLoader.getInstance().displayImage`, `ImageLoadingListener`, and `AppCompatActivity.getSupportActionBar().setTitle`. Another option would be a thin wrapper layer that keeps the short names working, or comments on each call. Either one keeps the code unreadable and still depends on names the libraries do not have. I am keeping the fully qualified names inline, as the current code does, so the imports at the top of the file can stay as they are.

The `@Override` on the view-creation method matters. Once it is renamed to `onCreateView`, the compiler checks that the fragment really overrides the framework hook. A wrong name would otherwise leave the fragment with no view and no error. The URLs, the `PAGE_SIZE` paging, the cast to `BookShelfActivity` before `refreshLocalShelf()`, the progress dialog arguments and the toast texts all stay exactly as they are. `getActivity()` can be null when the fragment is detached, just as `q()` could presumably return nothing in the same situation. I am not adding or removing any guards here, because behaviour is meant to stay the same.

Other files have to follow. `DIYFragment` needs the same fragment, queue, request and context changes. The three adapters need the image-option and loader changes. The listener classes passed into the requests also need checking against Volley's `Response.Listener` and `Response.ErrorListener`, and `DefaultImageLoadListener` against `ImageLoadingListener`. `GsonRequest` probably needs checking against Volley's `Request` as well. Wherever `ImageLoader` is initialised probably needs a look too.

The first check is that the project builds against the standard library artifacts. Beyond that, a test should confirm several things. The action bar title should follow the category name in the grid and list modes and the content title in detail mode. Category and content requests should go to the same URLs as before. Covers should show with the stub, empty and error drawables, with rounded corners. Downloading should still show "下载成功" and refresh the local shelf, and a second download should show "已经下载过了".